After a pay order is created, the pay result always carries `in_first_time` and `order_first_time` entries, even when the server's reply has neither field. They arrive as empty strings. Later screens then cannot tell "not sent" from a real value. The entries should appear only when the server actually sends them.

The present code guards each field with `subRoot.optString(...) != null`. `optString` never returns null; for a missing key it gives an empty string. Both conditions are therefore always true. `payResult.setKeyValue` is called twice, each time with a map holding an empty value whenever the field is absent. Anything reading those keys later, such as the reservation deposit flow that ends on a fail or success screen, sees a present but empty first-time value instead of no entry at all.

I'll test presence with `subRoot.has(...)`. I won't compare the `optString` result against an empty string, because `has` keeps a value the server sent as empty distinct from one it never sent. The value is still read with `optString`, so nothing else changes when the field is present.

Two calls to `setKeyValue` when both fields arrive still need a look, since I'm not sure whether the second call replaces the first map. A test should drive the pay flow with replies that include and omit these fields. It should check that a key shows up only when its field was present.